The PlpPrint component's builder does not match the builder interface that PlpPrintActivity's injection relies on: its method names differ from the interface's, so the implementation does not compile against it. The builder should implement that interface exactly, so the activity can be built and injected again.

Today the builder in PlpPrintComponentImpl exposes appComponent(AppComponent) and plpPrintModule(PlpPrintView), both marked @Override. The PlpPrintComponent.Builder interface declares setAppComponent(AppComponent) and setView(PlpPrintView) instead. So the annotations point at nothing, the interface methods go unimplemented, and the class fails to compile. Sibling components such as ARShare, ConsumableDetails and TattooSplicingEdit use bare names like appComponent and view, so I could rename the interface to match them. But the interface is the contract that callers code against, and the PlpPrint call site probably already uses the set-prefixed names; I still need to check that. I'll rename the two implementation methods to match the interface instead.

The bodies stay as they are. Each still rejects null through Preconditions.checkNotNull when the value is set, stores the field and returns this, and initialize() still builds moduleInstance from the stored view. A test should chain setAppComponent and setView through the interface type, build, and inject a PlpPrintActivity. It should also confirm that passing null to either setter throws right away rather than at build().